The team-captain item has two problems with its service-area chips. First, when the item is rebound after the user deletes an area chip, the deleted area comes back from the saved data. Second, input validation and the saved area string assume the "+添加" chip is always first. In read-only mode that chip is dropped, so a single real area is treated as "no area selected", and the first real area is left out of the joined string. Deleted areas should stay deleted, and validation should count and join exactly the real areas in both editable and read-only modes.

Right now the constructor puts ADD_STRING into serviceCitys, which starts empty, so it sits at index 0. On bind, when data.area is not empty, the code splits it on commas and adds every entry that is not already in the list. That stops duplicates on a rebind, but it also means an area the user removed is no longer in the list, so the next bind adds it back from data.area. In read-only mode, ADD_STRING is removed before that loop runs. checkInput does not know this: it treats size() == 1 as "nothing chosen" and joins entries from index 1. Without the add chip, one real area fails validation, and with several areas the first one is silently dropped.

For the rebind problem I want data.area to seed the list once, not be merged on every bind. A boolean field that flips after the first pass through the loop does this with the least change. I could sync deletions back into data.area instead, but that spreads the fix into the delete handler and changes what data means. Keeping the contains() check as well costs nothing. One limit: the flag is set only on the non-empty data.area branch, and if the same item ever got a different data object, the new areas would not load. That probably does not happen, since data is passed in the constructor, but it is worth a look.

For checkInput, I find where ADD_STRING sits and use that to set the starting index. If it is at index 0, start at 1. Otherwise start at 0. The empty check then compares size() to that start, and the join loop begins there. The join still adds a comma between items and none after the last. I keep the "only at index 0" rule rather than filtering ADD_STRING anywhere, because the constructor guarantees that position. The comments in the constructor and above the split need rewording to match.

Tests should check three things. First, deleting an area and rebinding does not bring it back. Second, in read-only mode with one area, checkInput passes and the joined value is that area. Third, in editable mode with "A,B", the result is "A,B" with no add label and no trailing comma.